The feed ad implementation and its neighbouring download, video, config and package classes still run their async work through the SDK's own reactive layer: the `stream` Observable types, `ThreadSchedulers`, `MainThreadScheduler`, and the in-house `Consumer` and `Disposable`. The rest of the SDK is standardising on RxJava 2 and RxAndroid, so keeping a second, parallel reactive library means duplicated code, mismatched types at the boundaries, and more to maintain. The feed ad should use the standard library with unchanged behaviour. Background work still runs on an I/O thread, and results are still delivered on the Android main thread so host listeners can touch views.

In the feed ad implementation, several flows wrap work in `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`, all from the in-house `stream` package. Each then calls `subscribeOn(ThreadSchedulers.io())` and `observeOn(MainThreadScheduler.mainThread())`, and subscribes with a `Consumer<Boolean>` that runs on the main thread. One comment states this directly: the host listener can update views. There are four such chains in the file, and all follow the same pattern. The imports also pull `Disposable` and `Consumer` from the custom packages.

The need is consolidation. Other classes are moving to `io.reactivex` and `io.reactivex.android.schedulers.AndroidSchedulers`. Once they do, any chain or disposable that crosses from the old types into the new ones will no longer line up. Because RxJava 2 has the same type names and method shapes, this becomes an import swap in most places. `ThreadSchedulers.io()` maps to `Schedulers.io()`, and `MainThreadScheduler.mainThread()` maps to `AndroidSchedulers.mainThread()`. The `accept(...) throws Exception` signature already matches RxJava's `Consumer`. I could keep the old facade and back it with RxJava internally, but that keeps the extra layer alive, and removing it is the point.

`RewardDisposable` stays in the custom `disposables` package. Wherever it composes an RxJava `Disposable`, it probably needs checking to confirm it accepts `io.reactivex.disposables.Disposable`, which is likely a change in another file. Error handling also needs a look. A bare `subscribe(Consumer)` in RxJava 2 sends errors to `RxJavaPlugins`, and an uncaught exception there can crash the app. Each chain's emitter should be checked for whether it can call `onError`. The threading contract itself stays exactly the same: subscribe on the I/O scheduler, observe on the main thread.

A test should pin down two things. The emitter body runs off the main thread, and the `Consumer` callback runs on the main looper, for each of the four chains. Disposing the returned `Disposable` should also stop delivery to the listener.